The image pager built with the three-argument constructor, which takes a context, a category list and a fragment, shows nothing, or fails once the pager asks for its page count or pages. That constructor never fills the images or the inflater. It should show one page per entry of the list it is given, like the two-argument constructor does.

Right now the constructor that takes Context, ArrayList<String> Category_ArrayList and Fragment stores those three fields and stops there. The images array and layoutInflater stay unset. The constructor's own comment admits that getCount and instantiateItem need both, so anything built this way probably breaks as soon as the ViewPager reads its count. The fix is to set both fields in this constructor too. images comes from Category_ArrayList.toArray(new String[0]), and layoutInflater from the context's LAYOUT_INFLATER_SERVICE, the same way the other constructor presumably gets it.

Copying into an array means the pages show the list as it was when the adapter was built. Later edits to the list are not picked up without a new adapter. That matches the array-based design, and I'll say so in the comments, replacing the warnings that are no longer true. Keeping a live view of the list would mean reworking getCount and instantiateItem around the list, which is more change than needed. An empty list gives zero pages, which is fine. A test should build the adapter from a list and check that the count matches and that each page shows its entry.